The shipping-class settings fragment refers to Kotlin runtime types through opaque short names. The lazy view model is typed as `d`, the click callback extends `k_2` and implements `l_2` with a method `o`, and it returns `j_2.a`. That makes the fragment hard to read and out of step with the other settings fragments being cleaned up alongside it. The wanted result is the same behaviour written against the standard Kotlin types, so the code says what it means.

Right now `ZenreRaSettingFragment` imports `runtime.d`, `runtime.j_2`, `uf.l_2` and `vf.k_2`. From how they are used, these are probably Kotlin's `Lazy`, `Unit`, `Function1` and `Lambda`. The `viewModel` field holds whatever `b_2.p(3, new ViewModelCreator(...))` returns. The inner `OpenZenreRaCallback` calls `super(1)`, which fits an arity-one lambda. Its `o(Object)` casts the item to `ProductSettingDto`, converts the id to a string, navigates with `ActionFromZenreRaToAddEditZenreRa`, and returns `j_2.a`, which is probably the Unit singleton. The cryptic names are the only problem. The behaviour is fine.

I will switch the imports to `kotlin.Lazy`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. The callback method becomes `invoke` and it returns `Unit.INSTANCE`. Renaming `o` to `invoke` is more than cosmetic. The adapter's `onItemClick` is typed against `Function1`, so whatever calls it dispatches through `invoke`. The override only takes effect if the type and the method name match the real interface. Once `l_2` is gone, keeping `o` would not compile. I will keep the local-class shape rather than rewrite it as a Java lambda, to match the neighbouring fragments. Those are getting the same treatment: `ProductCategorySettingFragment`, `ProductTagFragment`, `ShippingLocationFragment` and `AddProductFragment`.

The `b_2.p` call and the `i1.l_2` navController stay exactly as they are. I still need to confirm that `b_2.p` is declared to return `kotlin.Lazy`, and that `onItemClick` accepts `Function1`, before I retype them. A test should tap a row and check that navigation receives `ActionFromZenreRaToAddEditZenreRa` carrying `String.valueOf(dto.getId())`.